Several local variables and parameters in the game canvas code have names that say something other than what they hold. This makes the garage, the upgrade screen, race setup, the map screen, resource loading and clipped RGB drawing harder to read and easy to misread. Examples: an upgrade level is called `action`, and a stage index is called `route` even though real route state sits right next to it. The names should match what the values actually are, so maintainers can follow these paths without tracing every use. The game must behave exactly as it does now.

These are renames only. At each site the current name points a reader the wrong way. In `updateCarUpgrades`, `action` is read from `recordData[garageCarIndex]`. It is checked against `upgradeTier - 1`, used as the middle index into `levelParts[garageCarIndex][...][2]` to get a price, and `recordData[garageCarIndex]` goes up by one on purchase. So it is the car's current upgrade level, and "action" says nothing about that. I'll call it `upgradeLevel`.

In the map drawing and map input code, `route` comes from `actionStages[node][0]`. It indexes `stageStartRoads`/`stageStartColumns` and is assigned to `stageIndex`. It is a stage index for the node. Calling it `route` is the worst of the lot, because those same methods also use `routeRows`, `currentRouteRow`, `routeCursor` and `routeStarted`, which really are route state. `nodeStage` fixes that. In the mission-object loop, `cellX`/`cellY` are passed to `computeTarget`, whose other callers pass a road and a column. They also index `cellAttributes[...][... + 10]` as road then column. So `objectRoad`/`objectColumn` match their real meaning better than screen-style x/y.

In the garage, `spriteIdx`, `spriteIdx_btm` and `spriteIdx_top` are the sprite for the selected car and for the cars before and after it, with wraparound modulo `colorTable.length`. Nothing is "bottom" or "top" here. `carSprite`, `previousCarSprite` and `nextCarSprite` describe the neighbours directly. The same three-variable block appears in two places: the sprite-freeing loop and the colour-change path. I'll rename both so they match. I thought about pulling the shared check into a helper, but that would change structure, and I want this to stay a pure rename that is easy to review.

In race setup, `heightOffset` is the third argument to `player.place`. It is lowered by 1024 only in the branch for direction 0 or 3. Together with `playerColumn` it looks like a start-position adjustment rather than a height, so I'll use `startPositionOffset`. I should look at the parameter name on `place` to confirm that reading. In the resource loader, `reducedBytes` holds the raw LZMA stream: the properties byte, the little-endian size at offset 5, and range-coder input from offset 13. `compressedBytes` says that plainly.

`drawRGBClipped` is the subtle one. Its parameters are named `clipWidth` and `clipHeight`, but they are used as right and bottom edges: `x >= clipWidth`, `width = clipWidth - x`. In the same body they also shadow the helper methods `clipWidth(graphics)` and `clipHeight(graphics)`. Java allows this, but it reads as if the method call and the parameter were the same thing. Naming them `clipRightEdge`/`clipBottomEdge` removes both problems. Callers pass arguments by position, so nothing outside the method changes.

The risks are scope and collisions. Every use in each scope must be renamed, including the four `stageIndex = nodeStage` assignments, every `levelParts` lookup that uses the level, and every `reducedBytes` reference in the decoder setup. No new name may shadow a field or clash with another local in the same block; `upgradeLevel`, `nodeStage` and `carSprite` need a check against existing fields. The code should compile with no other changes. A behaviour check should confirm that the garage still caches only the visible car and its two neighbours, that an upgrade still deducts the price for the current level and stops at `upgradeTier - 1`, that map markers and mission objects appear in the same places, that compressed resources still decode, and that clipped RGB drawing still cuts off at the same edges.